The scrolling text pages (the help and about pages, the page that shows a logo with a title, and the scrollable text panel in the in-game dialog) keep their state in fields whose names describe something else entirely: the scroll offset, the number of visible rows, the total line count, the page title and the page logo image. Anyone reading the draw or key-handling code has to reverse-engineer what each field really holds. I want these fields named for what they actually store, so the paging logic reads plainly. On-screen behaviour must stay exactly as it is now.

Right now five private fields in GameCore carry the state of every scrollable text page. chargeStep is the index of the first visible line, chargeTimer is how many rows fit in the view (220 divided by the font height plus 3 for the menu pages, and a panel-height-based figure for the in-game panel), chargeResult is textBox.getLineCount(), shopTitle is the string drawn bold above the text, and bufferImage is the logo loaded from "/KDJLlog96.png" and cleared when the page closes. drawWidgetScrolled and drawBar take these as their scroll, rows and total arguments, so their meaning is clear once you trace them. Their names, however, point at charging, timers, shops and an off-screen buffer.

That mismatch is the whole problem. The same trio shows up in the state-200 page, the menu's help and about branches, and the info panel near the isChargeValid path, and because they are named "charge…" a reader expects them to belong to that path's logic. They don't; there they only reset the scroll position to 0. I'm renaming them to pageScroll, pageRows, pageLineCount, pageTitle and pageLogo, which matches how drawWidgetScrolled and drawBar already use them.

The code does hint at a larger cleanup: the down/up wrap logic, which increments, snaps to 0 when scroll plus rows exceeds the line count, and on going below 0 jumps to line count minus rows, appears three times almost verbatim. Pulling that into a helper is tempting, but I'm keeping this to a pure rename. A rename can be verified mechanically; merging the copies would mean checking that the three call sites really have the same key guards, since one nests the rows-less-than-lines check inside the key test and another puts it in the same condition. That can be a separate step once the names are readable.

I have to be careful about what not to touch. chargeSent sits right among these fields but is not read or written by any of the paging code I'm changing, so it keeps its name. The same goes for chargeIndex, isChargeValid and consumeCharge; the only thing I change near them is which name the scroll reset uses. The comments that mention chargeStep by name, such as the one describing 10 rows with 4 visible running 0..6 and wrapping at 7, need their wording updated too so they don't refer to a field that no longer exists.

Because all five fields are private, every reference lives in this class, but I still need to confirm with a full search that no stray read remains, especially in draw paths reached through other states. After that, the class should compile with no remaining occurrence of the old names tied to paging.

A test should pin down that behaviour is unchanged: opening help or about resets the scroll to 0 and sets rows and line count from the font height and the text box; pressing down past the last full page wraps to 0, pressing up from 0 goes to line count minus rows, and neither key moves anything when rows are not fewer than lines; leaving the state-200 page clears the logo and returns to state 2; and the title and scroll bar are drawn with the same values as before.